In the growth-record feed, some actions fail silently. When the server refuses a like or an unlike, the screen shows no error and the spinner or button never settles. The same happens when a comment, reply or like comes back with a body that cannot be parsed. Comments, replies and posts whose text contains line breaks, especially carriage returns, can also be sent as malformed requests. Every growth-record call should reach the caller with either a success or a failure message, text with line breaks should post correctly, and these endpoints should use https like the rest of the app.

Today each method in GrowthRecordModule that sends a JSON body builds it by string concatenation and passes user text through escapeJson. That helper only doubles backslashes and escapes double quotes. postComment and replyComment then run a replaceAll that turns raw newlines into an escaped form. The postGrowthRecord and postVideoGrowthRecord builders also call escapeJson, and their escaping of newlines still needs a look. No path escapes a carriage return, so a literal CR ends up inside a JSON string value, which makes the body invalid. I want escapeJson to also turn \n into \\n and \r into \\r. Backslashes have to be escaped first, before the quote and line-break replacements, so that the backslashes those replacements add are not doubled again.

With escapeJson handling newlines, the later replaceAll in postComment and replyComment finds nothing in the escaped content and has no effect. I am leaving it in place rather than widening this change, since it does no harm. Putting the escaping in the one helper is better than adding more replaceAll calls at each call site. The record-posting methods build their bodies with a StringBuilder and would otherwise each need the same treatment.

The silent failures come from the callbacks. In praise, a non-200 response falls out of the if with nothing called. cancelPraise does the same. postComment, replyComment and praise check result.isResultValid() on a 200 response, but when that check fails they also call nothing. The caller waits forever, so the UI never reverts and no toast appears. I am adding an else branch in each place. Invalid parse results report "数据解析失败" and non-200 statuses report "请求失败". Those strings match what replyComment already sends for a bad status. postComment already has its own non-200 branch, so only its invalid-result case is new.

I am also switching every growth-record URL from http to https, including the ones built with replace or concatenation for delete and cancel. The same switch is probably happening in the other modules, along with the same habit of adding failure branches where a status or parse check had none. I still need to look at the remaining modules for callbacks that swallow failures in the same way. It is worth checking that callers of praise and cancelPraise actually handle onFailure by showing the message and restoring the praise text. Until now they were probably never exercised on these paths.

There are a few edge cases. A null content still returns null from escapeJson, and concatenation then writes the literal text null into the body, as before. Content with Windows-style \r\n now becomes \\r\\n, which is valid JSON.

A test should pin down the user-visible result. In one case, the server has lost the record being liked. In another, a like is removed on the server before the user cancels it. In both, tapping the praise control should show "请求失败" as the latest toast. After the failed cancel, the praise line should still read the liker's name rather than being cleared. A separate check should post a comment containing both a newline and a carriage return and confirm that the server receives valid JSON with the text intact.